Choosing a language on the language screen, or changing it from More's preference, writes it to the default preferences. Prefs2 reads the language and the session from a separate "topcar_prefs" file, so the chosen language never reaches it. The app should keep its preferences in a single store. The tests should seed and check that same store, so they go on matching what the app really reads.

SharedPreferencesModule.provideSharedPreferences currently opens a private file named "topcar_prefs". The language screen and More's preference write the language to the default preferences instead, so Prefs2 reads the language key from a file that never receives it. I'll have the module return PreferenceManager.getDefaultSharedPreferences(application) and drop the file-name constant. I prefer that to pointing the language screen and More at "topcar_prefs", because the preference UI probably writes to the default store on its own. Anything still referencing that constant needs a look. Values already saved in "topcar_prefs", such as a logged-in session, will no longer be read. That probably needs a decision on migration.

The tests hardcode "topcar_prefs" in several places: in AppTest.startMain, in SplashActivityTest, in MoreFragmentTest, and in a private prefs getter in LoginTest. After the switch, all of them would seed or assert against a file the app no longer uses. I'll add one prefs property to AppTest that returns the default shared preferences, remove LoginTest's private copy, and route every test through that property. The tests should confirm three things: a seeded FIRS_TIME/isSkipLang sends the launcher straight to MainActivity, a seeded session counts as logged in, and sign-out clears isLoggedIn in the store the app actually reads.